SettingsSuccessState, the holder for loaded discover settings, is built on in-project helper types for its gradient colour, its null checks and its hash combining. It also implements ClickAction, which it does not need. Because of this the caller that builds it from UserSettings and a colour cannot be switched on. That caller is the settings branch of the routing lambda that works with DiscoverViewModel. It is still parked as commented-out code. The class should take the standard Compose Color and use the standard Kotlin parameter checks, so the settings state can be produced and used by the discover flow again.

Today the class holds a ColorAlphaHelper as gradientColor and checks themeOption and watchRegion with Intrinsics.checkParameter from the lang package. It hashes the colour by calling Long.hashCode on its raw value and combines the watchRegion hash through SqlMigrationHelper.combineHash, a migration helper unrelated to this class. It also declares that it implements ClickAction, but it is a plain value holder. In the routing lambda, the branch that casts its input to UserSettings and to a colour and builds this state is commented out with an INTERIM note. The note says it waits for DiscoverViewModel, SettingsSuccessState and graphics.ColorAlphaHelper. That caller needs this class to accept androidx.compose.ui.graphics.Color.

I will change the field and constructor parameter to Color and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "themeOption" and "watchRegion". I will also drop the ClickAction interface. For hashing, the code still suggests reaching into a raw value and calling Long.hashCode. I will call colorAlphaHelper.hashCode() instead, so hashCode and equals follow Color's own definition rather than an assumption about its internals. For combining I will use DataClassUtil.hashCombine from tmdb.model with the same arguments (watchRegion, the folded partial hash, 31). I need to confirm it folds the same way combineHash did.

The null gradient colour still contributes 0, and it remains the only reference field left unchecked. The equals method lies outside the hunks, so I still need to check that it compares Color values consistently with the new hash. The routing lambda must import this class and Color and uncomment its settings branch, and anything that treated this state as a ClickAction needs a look. A test should pin down three things: equal states hash equally, including when gradientColor is null; states differing only in colour are unequal; a null themeOption or watchRegion throws.